The bank IFSC lookup screens misbehave in two ways. When the server answers with an error status, the response has no body, and the screen crashes instead of stopping the spinner. When a network call fails outright, the spinner just vanishes with no message, leaving the user guessing. Searching a list can also tap through to the wrong entry: a row's name and its value are filtered separately, so the two lists can drift out of step. Errors should be reported to the user, and a row the user taps should open the entry it shows.

Today `onResponse` in the bank list screen takes `response.body()` and reads `getResponse().success` without checking anything. Retrofit hands back a null body for non-2xx statuses, so that read throws a NullPointerException. `onFailure` only hides `progressBar` and says nothing. I want a null body to go down the same path as a transport failure. So I'll call `onFailure` with a Retrofit `HttpException` built from the response and return. That gives one place that hides the spinner and toasts `t.getMessage()`, instead of two copies of error handling. The same null check belongs in the district, state, branch and details screens, which share this callback shape. Whether their `onFailure` already toasts still needs a look.

The search filter walks `allItems` and `allItemsCopy` by index. It adds the name to `items` when the name matches `lowerQuery`, and separately adds the value to `sourceItems` when the value matches `dashedQuery`. If only one of them matches, the two lists get different lengths, and position i no longer pairs a shown name with its value. A double-spaced query like "payments  bank" probably matches the dashed value but not the name, which is exactly that case. I'll use a single condition: a row is kept when either the name or the value matches, and both are added together, so the lists stay aligned in order.

A test should type a double-spaced query at each level, from bank to state to district to branch. It should pick the visible row each time and check that the details screen ends with the expected IFSC code. That pins the pairing fix end to end.